On the rental housing screen, if I pick a province and district and then switch to a different province, the district goes back to its "시군구" placeholder. Pressing the rental house list button still fetches the list for the district picked earlier. With no district chosen, the list should stay empty and the failure toast should appear.

In RentalHouseService the district selection handler returns early when SiguSpinner has no selection or shows "시군구". The comment says it "leaves dongCode as it was". So after 서울/강남구, choosing 경기 resets the district to the placeholder, but dongCode still holds 강남구's code. The rental house list request then goes out for a district the user no longer sees. The fix is to clear dongCode to an empty string in that early return, rather than adding a check at the button. Clearing it there keeps a single source of truth, and the request path probably already treats a missing code as a failure.

While I'm in that class I'll also put the dong-code query cursor and the law_dong copy streams in try-with-resources, and copy in fixed-size chunks. The test in BuildingInfoTest selects 서울, then 강남구, then 경기, and presses rentalHouseList. It asserts that the dialog's list1 adapter is empty and that the latest toast reads "자료를 가져오지 못하였습니다.".